Two fallback branches in YRCServletSCImpl put an empty DataTypes or Attributes document into a local variable and return it on the next line. I want them to return the document directly, so these early exits are easier to read, without changing what callers receive.

When datatypeLst is null, the method builds an empty "<DataTypes/>" document with YFCDocument.getDocumentFor, assigns it to a local named doc, and returns it at once. The comment above that branch says the empty result is not cached, so the next call goes to the repository again. The attribute-mapping method does the same with "<Attributes/>" when getDataTypesMapElementList gives null. The local variable is never reused, so it only adds noise.

I will return the getDocumentFor result directly in both places. The argument strings stay exactly as they are, and nothing happens between building and returning, so behaviour is unchanged, including the no-caching rule the comment describes. The only edge case is the null list, and that stays on the same path. If tests exist, they should check that a null list still gives an empty DataTypes or Attributes root, and that a later call still asks the repository again. No other part of the file needs changes.